When the user picks a language in the preferences, the main menu screen still shows its texts in the old or device language. They switch only after the screen is recreated. The menu should open in the chosen language right away, so the preference is honoured consistently.

In MenuActivity.onCreate I call setContentView(LAYOUT) first and only later call setLocaleByUserPreference(), after the views have been found. Inflation resolves the string resources against whatever locale the resources hold at that moment. Because of that, the texts inflated from the layout use the previous locale, and updating the configuration afterwards does not re-read them. The fix is about order. setLocaleByUserPreference probably reads the language from oPrefs, so I first obtain oPrefs from PreferenceManager, then apply the locale, and only then inflate the layout. The alternative is re-setting each view's text or recreating the activity after changing the locale. That is clumsier and causes a visible flicker.

oRes is fetched after the locale change and so reflects it. The findViewById calls need the layout and stay after setContentView. createButtons also comes afterwards, so any button labels it builds should pick up the new locale too. Other activities that apply the locale late probably need the same reordering, which still needs a look. A test should pin down that, with a non-default language stored in preferences, the menu's layout strings appear in that language on the first launch.